The Kotlin code that reads the login token, saves the user and logs out is tied directly to the concrete preferences class. That makes it hard to test or swap. The wanted outcome is a small token-storage contract those actions depend on, with the existing DataStore-backed preferences class fulfilling it unchanged in behaviour. Saving still writes the token, name and phone together, and clearing still removes everything.

Today AuthPreferences exposes clear, saveUser and getToken as continuation-taking methods, but their last parameters are inconsistent. clear and getToken take r3.i_2, and saveUser takes d4.c_2. A Kotlin suspend interface method compiles to a signature ending in kotlin.coroutines.Continuation, so with these types the class cannot implement such an interface. I want all three to accept kotlin.coroutines.Continuation and to declare that AuthPreferences implements the new interface with suspend getToken, saveUser and clear. The bodies stay as they are: each still hands the DataStore edit or the first value of tokenFlow to the continuation. clear and saveUser still pass COROUTINE_SUSPENDED through and otherwise return unit.

I could wrap the class in a separate adapter, but implementing the interface directly avoids a second object, and the bodies need no change. I still need to check every existing caller. TokenLoader passes itself, an r3.i_2, to getToken, so that type has to be a Continuation for it to compile. The edit lambdas likewise need their completion adaptation to line up. Tests should cover three things. Actions must run against a fake store. saveUser followed by getToken must yield the saved token. clear must leave no token behind.